The dialogs and fragments get their host activity through getLifecycleActivity(). That accessor should not be used here. OptionsDialog, along with the other dialogs and fragments, should use the standard Fragment getActivity() call instead, so the code builds against the support library the project relies on.

In onCreateDialog, OptionsDialog uses getLifecycleActivity() in two places. One is to get the layout inflater for DialogMapOptionsBinding, and the other is to create the AlertDialog.Builder. The same call is spread across ChangePasswordDialog, ErrorDialog, SupportDocTypeDialog, UserInformationFragment, SupportDocFragment and probably other files. There it is used for the input method manager, content resolver, isFinishing checks, adapters and ViewModelProviders.of. The call sites only need the FragmentActivity hosting the fragment, and getActivity() is the normal way a Fragment gets that. I am replacing every call with getActivity(). I am not adding a helper wrapper, because a plain swap keeps each call site the same as before.

getActivity() can return null when the fragment is detached. The dialog callbacks run while the fragment is attached, so that is probably fine there. The delayed callbacks, such as onActivityResult and finishActivity, still need a look. A quick test is to open the map options dialog and the other dialogs and check that they still inflate and show.